For every screen's playlist manager, an expand request that is still processed after a CANCEL has arrived should produce exactly one broadcast, with status CANCELLED_EXPANDING. Today a late expand can report twice, or report something other than cancelled, while an earlier expander is still held. Clients counting status broadcasts then get a wrong picture.

The test loops over SCREENS. For each screen it drives the playlist manager service through expand, save and load, then checks the loaded titles against R.array.Audio141150_track_titles and checks the folder "Audio" plus the screen name. A separate test already expects CANCELLED_EXPANDING after a cancel. What is not covered is this sequence: the per-screen CANCEL action reaches onStartCommand, and then an expand intent is handled while the service still holds the expander from the earlier run. I suspect the cancel path and the finishing expander can both broadcast, or that the held expander's state hides the cancel. The service code probably needs to clear or mark the stale expander on cancel, so that the later handle emits a single cancelled status. I still need to look at the service code to confirm this.

I am extending the existing per-screen test rather than writing a new one, because it already sets up the service, the expand intent and the reflective handle for every screen. Before the cancel, I will record the broadcast count from shadowOf(app). After sending the per-screen CANCEL action with startId 2 and calling handle.invoke(service, expand), I will assert the count went up by exactly one and that the last broadcast's STATUS is CANCELLED_EXPANDING.